PlaylistBrowser, the base fragment for paged, sortable lists, still declares itself a TransitionHost and takes a PagedLoader for its data fetcher. The sections and adapters it works with, such as TidalTracksSection, ArtistPreview and PlayListAdapter, now expect the project's renamed transition-source and loader types. The fragment and its fetcher no longer fit those signatures. The fragment should use the same types so it can pass itself and its loaders through unchanged. Paging and queueing behaviour must stay the same.

Today PlaylistBrowser implements TransitionHost and stores its fetcher as PagedLoader<T> dataFetcher. Both setFetcher and fetchRemainingElements take a PagedLoader<T>, and the class Javadoc says the shared-element state is exposed through TransitionHost. The collaborators now take PlaybackSource wherever TransitionHost used to go and ArtistsLoader wherever PagedLoader was used. Those collaborators include TidalTracksSection, ArtistPreview, PlayListAdapter, PlaylistAdapter and HorizontalArtistAdapter. The fragment probably hands itself and its loaders to such constructors, so it has to implement PlaybackSource and hold an ArtistsLoader<T>. I could keep the old interface alongside the new one, or wrap the fragment in a small adapter object. Either way the code would have two names for one contract, so I'm retyping the implements clause, the dataFetcher field, both method parameters and the Javadoc mention instead. ArtistsLoader reads oddly for a generic loader over T. Its use elsewhere with MediaQueue.QueueItem and ESDArtist suggests it is the general paged loader, so I'll follow it as it is.

The method bodies stay as they are. fetchRemainingElements still skips everything when the fetcher is null and still calls fetcher.load with a ResultCallback<T>. setFetcher still stores the fetcher and pageSize. Subclasses that override setFetcher or call fetchRemainingElements with the old type need a look so they compile against the new signatures. A test should check three things. setFetcher keeps the fetcher and page size. A null fetcher in fetchRemainingElements queues nothing. A PlaylistBrowser instance is accepted wherever a PlaybackSource is expected.